The API call repository does not give callers anything they can use. Every method (submitBatch, fetchByKey, fetchByCode, fetchText, fetchStatus, fetchByDateRange, fetchDefault) returns Any, so callers must cast and guess what came back. The mappers call generic toModel/toErrorModel conversions that do not fit these response types. submitBatch builds the wrong request type and reads its success body as a request type. Each method should return a properly typed result whose success and error sides match what the endpoint sends, so screens can read the data and error messages directly.

Today each method in ApiCallRepository follows the same shape. It wraps the service call in runCatching so nothing thrown escapes. It splits the Retrofit response into a body or an error body depending on raw().isSuccessful, and hands both to resultMapper along with the status and two lambdas, { it.toModel() } and { it.toErrorModel() }. The declared return type is Any everywhere. The mapper call therefore compiles only by luck of inference, and callers lose all type information. The blanket toModel/toErrorModel calls assume a conversion exists for every response and error type, which probably is not true for these merchant endpoints.

The fix is to give each method a concrete Result2<Success, Error> return type and to write mapper lambdas that pull out what the caller actually needs. This is better than adding toModel/toErrorModel extensions for every DTO, because most of those would just be identities or single-field accessors. Where the DTO already is the useful shape, as in fetchStatus, fetchByDateRange and the submitBatch success side, I pass { it } through. Where the caller needs one field, I reach into the response: fetchText returns MerchantCommissionResponse.result as a list of CommissionItem, fetchDefault returns MerchantsResponse.merchants, and fetchByCode maps ProfileData.items through toAuthorization. I annotate the lambda parameter types explicitly where I dereference a field, so inference cannot drift.

fetchByKey is the most specific. Success should be the new merchant's uuid from CreateNewMerchantResponse.result, and a refusal should give the first message listed for name in CreateNewMerchantErrorResponse.errors. That requires a small serializable holder for the field errors, with name as a nullable list of strings defaulting to null. That way a missing or partial errors object still decodes. Every step is null-safe, so a null result, null errors, null name, or an empty name list all come through as null rather than throwing. The mapper has to tolerate null data on a success status anyway, since the as? cast yields null for an absent or mistyped body.

submitBatch is also wrong in its request and response types. It currently sends a BatchRequest built from toDto() and casts the success body to CodeConfirmationRequest, a request type. The service expects a CodeConfirmationRequest whose items come from toBatchRequestItem(), still with false as the second argument, and the success body is ItemListData. With the old cast, every successful response would come through with null data. Two other signatures have an unclear shape that I keep as the types say: fetchByCode's error side is ProfileData and fetchDefault's error side is MerchantsResponse. I should check these against the service's error-body parsing before relying on them.

fetchByDateRange builds its timeLimits string from two calls on LocalDate. It calls withTime today, and it should use the project's date-and-time combining extension, combineDateTime, instead; I still need to confirm that combineDateTime exists with that receiver. Each end then goes through formatToUTC. That needs to be a ZonedDateTime extension producing "yyyy-MM-dd HH:mm:ss" in UTC, so combineDateTime must yield a zoned value. The start is LocalTime.MIN and the end is LocalTime.MAX, joined with a comma. from equal to to covers one whole day, and reversed dates are passed through unchecked. Callers that previously cast the Any results must now be updated to the typed Result2 values.

Tests should pin down a few things. fetchByKey should return the uuid on success and the first name message on refusal, and null when errors or name are missing or empty. submitBatch should send CodeConfirmationRequest items built from toBatchRequestItem with false, and return ItemListData. fetchByDateRange should send exactly the two UTC-formatted bounds separated by a comma, including when from equals to. A thrown service exception must still come back as a failed result rather than propagating.